The chip adapter's view holder creation looks up its child views with raw numeric resource IDs. These silently break if resource IDs are reassigned, and they are unreadable. Lookups and the missing-view error should reference the named layout IDs, consistent with the other view classes.

In onCreateViewHolder, CircularImageTextAdapter inflates generic_chip_layout and checks for two children, a CircularImageView and a TextView. It does this using the literal integers 2131362775 and 2131363973. The same integers feed missingId, which names the first absent view in the NullPointerException. These literals are tied to one particular resource table. Any change that renumbers resources would make the lookups miss or name the wrong view, and nobody reading the code can tell which views are meant. The other views being touched use the same 2131363973 for R.id.generic_chip_text, so I switch to R.id.generic_chip_image and R.id.generic_chip_text here too.

The control flow stays as it is. Both views are checked only for presence, the root is cast to LinearLayoutCompat, and TutorialViewHolder(root, 2) is returned. This file already uses R.layout, so R is probably imported already, but that still needs a check. A test should inflate a layout missing the image, then one missing only the text, and assert that the exception names the right resource.